The screen-hosting activity type appears throughout the code as the unclear name `y3.b.e.a`. It is used in base classes, coordinators, helpers and presenters such as `MusicCoordinator.showScreen`. That makes the code hard to read and reason about. It should name the real Dagger-injected activity base class everywhere.

Right now `MusicCoordinator.showScreen` gets the host activity from `p2.a.a.a.w0.m.n1.c.h0(this)` and stores it in a local typed as `y3.b.e.a`. If that is non-null, it switches on the screen type's ordinal to decide what to push. The type name says nothing about what the object is. `LaunchActivity` and `BaseActivity` extend it and `BaseFragment` casts to it, so it is clearly the Dagger support activity, `DaggerAppCompatActivity`.

I could declare the local as a plain activity type. But `h0`, `getHostActivity`, `pushFragment` and the other consumers all need to agree on one type, so I am renaming it consistently across the project, including `LightColorPresenter`, `NestPartnerLinkOpener`, `SetupResultHandler` and the interfaces that return it.

Here I only change the local's declared type and add the import. The null check and the ordinal switch stay as they are. I still need to check that `h0` itself returns `DaggerAppCompatActivity` so this compiles. A test should confirm that `showScreen` still pushes nothing when no activity is found.